In the server message store's metadata-building loop, the local holding the message's "solution" column is named with a trailing underscore, `solution_`. That name is unclear and breaks the camelCase style of its neighbours. It should get a descriptive name so the code reads consistently, and the JSON output should stay exactly as it is.

The loop reads columns from the cursor into locals: `read`, `relevant`, `urgent`, and a string from the "solution" column stored in `solution_`. That string is then put into the JSON under the key "_solution". The trailing underscore is an odd, unclear convention. It probably exists to avoid a clash with a name like `solution` elsewhere in the method or class, which I still need to check. Renaming it to `messageSolution` gives a readable camelCase name that avoids any such clash, so I don't have to rename anything else.

This is a pure rename of a local, so only the declaration and its one use change. The column name "solution" and the JSON key "_solution" stay the same. The comment says filters are matched against these output keys, so changing "_solution" would break filter callers. It should compile as before, and any existing tests that check "_solution" in the metadata should pass without changes.